The canvas width and height are kept in static fields named as if they were a sort counter and an instance count. Anyone reading the script opcode handlers, menu placement or layout code is misled about what those values are. The fields should carry names that say they hold the canvas size.

Today GameShell.startThread and resizeCanvas store the width in OfferTotalQuantityComparator.sortCounter and the height in ArchiveLoader.instanceCount, both multiplied. Every reader multiplies them back: this opcode handler, which pushes the pair onto ScriptStack.intStack, the opcodes 6223 and its neighbour, GameMenu, ViewRefresher and the world-select arrows. The behaviour is right, but the names hide the meaning, and GameShell and ViewRefresher need doc comments just to explain it. Renaming the fields to canvasWidth and canvasHeight puts that meaning in the code itself. I prefer this to adding accessor methods, because it leaves every read and its multiplier as it is and changes only the identifier.

Every reference has to move together or the build breaks. That covers the shell, all script opcode branches, the menu, layout and world-select code, the doc comments, and the tests that set the canvas to 765 by 503. The multipliers and the push order (width first, then height) stay the same. A test should confirm that after startThread or resizeCanvas these opcodes push the same width and height.